Two behaviours of the trend screens have no tests. In the history compare mode, picking records shows a card per record, and closing a card should unpick exactly the record that card belongs to, even after records are unpicked and picked again so that card order and list order differ. On the trend share screen, sharing the chart to Twitter first writes the image into the gallery; if that write fails, for example because storage is full, nothing should be launched. Both need regression tests so they cannot silently break.

The test class already drives the history screen and the trend share screen through Robolectric, with helpers like openHistory, openTrendTab, openWeightPage, laidOut and next. What is missing is coverage of two edge cases, and no production code needs to change, so the work is writing tests that assert the intended behaviour. For the history screen, the compare toggle (trend_calendar_compares_tv) lets me pick records from history_record_rv, and each pick adds a card to history_record_show_container whose tag appears to hold the record's bodyEvaluaId.

The risk in the card case is that closing a card is tied to a card's position rather than to the record it shows. To expose that, I pick records 0 and 1, close the first card (record 0's), then pick record 0 again so its card is now second. Closing the card at index 0 then closes record 1's card. If the mapping were positional, the wrong record would be unpicked or the wrong card dropped. I assert one card remains and that its tag equals the bodyEvaluaId of the adapter's first item, read through HistoricRecordAdapter.getData(). Comparing by id rather than by count alone is what pins down identity. I need assertNull imported for the second test.

For sharing, the Twitter path probably inserts the chart image into MediaStore and then launches an intent with the resulting uri. If writing the image fails, a tweet pointing at an empty or broken image would be worse than doing nothing. Robolectric's content resolver shadow lets me register an output stream for the uri the insert is expected to return, EXTERNAL_CONTENT_URI plus "/1"; I make its close throw an IOException with "No space left on device", simulating a full gallery at the moment the write completes. The test needs native graphics mode like the existing share test, since the chart image is decoded from its file, and I idle the main looper for a second after opening TrendShareActivity so the image is ready before I tap the first share target.

The assertion is simply that the share activity started no activity after tapping Twitter. Whether the app also shows a toast is left open; I only pin down that no intent leaves. If the inserted uri turns out not to end in "/1", the registration would miss and the test would pass vacuously, so that assumption still needs a look against how the insert allocates ids under Robolectric.